StorageSettingsActivity still uses vague local names. In updateProgress the long limit read from the picture repository preference is called max2, so it is hard to tell apart from the int max used for the progress bar. The outdated-picture cleanup also stores PictureManager in a throwaway local. Both places should read clearly, with the storage screen behaving exactly as it does now.

updateProgress reads preference.getPictureRepositorySize() twice. One copy is cast to int as max, which caps the progress bar. The other is kept as a long named max2 and feeds Divers.formatOctet for the "used / limit" text. The name max2 says nothing about why that copy exists: it holds the full byte value, not the int-narrowed one. I'll rename it maxBytes. That keeps the two values separate and explains why Math.min(space, maxBytes) in the label is computed apart from Math.min((int) space, max) for the bar. Merging them into one variable would change either the bar or the label, so both stay as they are. In the io-thread Observable, the local inst is used for one call only, so I'll inline it as PictureManager.productInstance().deleteOutdated() before e.onComplete().

ProductSynthFragment gets the same kind of renaming, with view1 and view2 becoming names that say what they hold. Nothing changes at runtime here. The only thing to confirm is that no other use of max2 or inst is left in the file. A test, if one is wanted, should check that the indicator text and the progress value are the same before and after for a repository size above the limit.